The decoder in HttpParsingUtils that turns "{digits}" sequences into characters throws a NoSuchElementException when the input ends with a lone "{" or with "{" followed by digits. Such trailing fragments should be kept unchanged in the output rather than crash the parse.

The loop walks a tokenizer. When it sees "{" it calls nextToken without checking, and when that token is decimal it calls nextToken again. A "{" at the very end, or "{123" at the end, runs the tokenizer dry, and nextToken throws NoSuchElementException. The existing comment even says so. I could catch the exception around the whole block, but that hides which tokens were already consumed and makes it awkward to put them back into sb. Explicit hasMoreTokens checks before each read are clearer. When input runs out, I append the tokens read so far ("{", or "{" plus the digits) and break.

The case where token1 is not decimal, or token2 is not "}", is handled further down and I leave it alone. Tests should cover a trailing "{", a trailing "{65", a complete "{65}" that still decodes, and text before the trailing fragment that is preserved.